When a payment's outcome is unclear and the app asks the Adyen terminal for the transaction status, any non-success reply other than "in progress" is treated as "the terminal does not know this payment". A transient condition such as the terminal being busy therefore makes the app tell the cashier that nothing was charged, even though the payment may actually have gone through. Only a genuine "not found" from the terminal should mean that. Any other error should count as an uncertain state, so the status check keeps asking and can still find a booked payment.

Today, when the TransactionStatusResponse branch of parseResponse gets a Result other than Success, it looks at the ErrorCondition. If that is InProgress, it returns an object flagged inArbeit. Every other condition falls through to an object with resultCode "NotFound" and the message that nothing was debited. The polling loop trusts that. When resultCode equals "NotFound" it stops at once and reports that the payment never happened. So a Busy reply, or any other error condition, ends the wait with a confident false negative. That is the worst mistake for a till: the customer may have been charged, and the cashier is told otherwise.

The fix belongs in parseResponse rather than in the loop. The loop already has the right three-way logic: stop on NotFound, continue on inArbeit, and treat anything else as unreliable and keep trying. Its own comment says so. The loop just never saw the third case, because parseResponse folded every unknown condition into NotFound. I will add a check after the InProgress return. If errCond is not NotFound, I return fehler with a message along the lines of "Zahlungs-Status unklar" plus the details from fehlerAus on the Response object. That result carries neither resultCode NotFound nor inArbeit, so the loop falls into its retry path. I could widen the loop to inspect raw conditions instead, but then parseResponse would keep lying to every other caller. It is better that the parsed result is honest.

Both explanatory comments have to change, because they currently describe the old catch-all mapping as intended. The one in parseResponse should say that only ErrorCondition NotFound means the payment never ran, InProgress keeps waiting, and anything else gives no reliable answer. The one in the polling loop should say that only a reported NotFound ends polling. One edge case is the comparison: I use a case-insensitive equals, like the existing InProgress check. I still need to look at how errCond is derived when ErrorCondition is absent. If it is empty, the result now counts as unclear rather than NotFound, which is the conservative direction.

While I'm here, two small hardening items. The letzteZahlungServiceId field is read from the abort path and written from the payment path, so it should be @Volatile like abbruchAngefordert. In the TLS diagnostic, the SSLSocket is closed manually only after a successful handshake. If connect or startHandshake throws, it leaks. Wrapping it in use and returning the filtered peer certificates from the block fixes that without changing the output.

For testing, the instrumented AdyenTest should have the simulated terminal answer Busy first and then report the payment as booked. The existing NotFound assertion stays, so a real NotFound still ends the flow. The new case pays BESCHAEFTIGT_BETRAG and expects success after a longer timeout. That proves Busy no longer short-circuits to NotFound and that polling goes on until the booked payment is found.